When a new order is saved with a product that has options, such as a mug with a required Size option, the chosen options never arrive on the server's order line. The saved order should carry each line's selected options, including default choices, so the server's copy matches what the editor showed.

Today UpdateOrderItem serializes its options under the Kotlin property name itemOptions. Each UpdateOrderItemOptionSelection goes out as option, operator and selectionType, and operator is a String built from priceModifier?.toString(). The server probably expects selectedOptions on the item, and selectionTitle, selectionModifier and selectionModifierType on each selection, with the modifier as a number. So it drops what we send, and a line that shows Size Small in the editor is stored with no options. I want to keep the Kotlin names so callers elsewhere stay unchanged. I only need @SerializedName annotations to fix the wire names, which is lighter than renaming the properties. operator becomes a Double?, and toUpdateOrder then passes selection.priceModifier through as it is, without converting it to a string.

A test should create an order with a product whose required select option has a default choice. After saving, it should check that the server's line holds selectedOptions with name Size and value Small. It should also check that the created order's details show that option.